The order action injector and its matching provider factory still target `OrderModuleActionImpl`. The class that actually holds the injected `orderMemberVariables` field is `OrderDataMapper`. As long as they disagree, Dagger cannot build or inject the mapper, and the `InjectedFieldSignature` metadata points at the wrong class. Both should refer to `OrderDataMapper` so that injection of `OrderFormData` works again.

Right now `OrderActionMembersInjector` implements `MembersInjector<OrderModuleActionImpl>`. Its `create`, `injectMembers` and static `injectOrderMemberVariables` all take that type. The `InjectedFieldSignature` names `OrderModuleActionImpl.orderMemberVariables`. `OrderActionProviderFactory` depends on the same static helper: it builds the instance with `newInstance()` and assigns the field right after. The type the field lives on has become `OrderDataMapper`, so every generic argument, parameter type and the signature string need to follow it. I'm keeping the injector's class name and the method name `injectOrderMemberVariables` unchanged. The factory calls that method directly, and the doc comment says the field keeps its name and stays non-private because it is assigned directly.

The factory has to change in the same step: its `Factory` type, the `get()` local, and `newInstance()`, which now constructs `new OrderDataMapper()`. `OrderDataMapper` needs a non-private `orderMemberVariables` field of type `OrderFormData` and a no-arg constructor. I should confirm that, and also look for any other references to `OrderModuleActionImpl` in bindings. A test should check that `OrderActionProviderFactory.get()` returns an `OrderDataMapper` whose `orderMemberVariables` is the provider's value. It should also check that each call asks the provider once.